The kiosk controller misbehaves when several things happen at once or when input is unusual. Serial events, remote orders and authorised-list synchronisation share one database connection and statement, so they can interfere with each other, and connections are not always closed. Reprinting the last ticket prints whatever plate is loaded now, not the plate stored on that ticket. A remote-order connection that sends no line can stop the listener. Sockets and camera-photo streams are left open. Plates containing slashes produce bad file paths. Remote orders should only be accepted from this machine or the configured server.

Today the class keeps `c`, `guardarStmt`, `rs` and `cal` as fields, and several paths use them: the dispenser routine, `procesarSerial`, the synchronisation routine, `imprimirut` and the LPR listener. Each path reassigns the same field. The serial reader, the order listener and the synchronisation probably run on separate threads, so one path can replace or close the connection while another is still using it. I will declare a local `Connection c = null`, and a local `PreparedStatement` and `ResultSet` where needed, in each of these methods. Each one then owns its connection. In the synchronisation code I will assign the result of `establecerConexion()` straight to a local. In the LPR listener I will use a local `Calendar`. I am not removing the fields, because other code may still use them, and that needs a look.

Making the connection local also means it has to be closed on every path. In `procesarSerial` and in `imprimirut` I will add a `finally` that closes `c` and swallows any exception. If `c` was never assigned, the resulting NullPointerException is swallowed too. That is acceptable here and simpler than a null check. `imprimirut` already calls `c.close()` at the end of its `try`, and closing twice is harmless. In the dispenser routine I only change the declaration to the local, null-initialised `c`.

The reprint bug is easy to find. `imprimirut` reads `fecha`, `codigo` and `tipo` from the newest `ticket` row, but it passes `PLACACargada1` as the plate. That is the current loaded plate, which may be empty. I will also read `placa` from the row and pass it in its place. A test should reprint and check that the printed line carries the stored plate and the stored type.

In the order listener, `accept()` sits inside a plain `try`, and the socket is never closed. The handler only catches `IOException`. If a client connects and closes without sending a line, `readLine` returns null, and decoding that null probably throws a runtime exception. That exception escapes the `while (true)` loop and ends the listener. I will open the socket in try-with-resources so it is always closed, and widen the catch to `Exception` so the loop keeps running. Before reading, I will check the peer address. It must be a loopback address or equal to the address that the host of `VAR_URLS` resolves to. Otherwise the order is logged as rejected and the loop continues. Parsing that URL can throw, but only an `IOException`, which the old catch already handles. The second listener also gets try-with-resources on its socket.

The camera-photo downloads open an `InputStream` and a `FileOutputStream`, but they close them only at the end. If the copy fails partway, both handles leak. Putting both in a single try-with-resources fixes this, and the byte loop stays as it is. For LPR files, the XML is saved under a name built from the plate. A plate read with `/` or `\` would create a path into a directory that does not exist. So I will replace those characters with `_` in the file name only, and keep the logged plate unchanged.

Tests should pin down three things. First, the reprint must print the row's plate. Second, after a connection sends no line, the listener must still accept the next connection and carry out its order. Third, the server must close each connection once its line is handled, so the client sees end-of-stream. Separately, the printer code needs to tolerate a code that Code128 rejects, so the reprint does not fail there.